Our fragments and dialogs look up their views through a non-standard holder, R.ViewIds, instead of the R.id class that Android generates for view ids. We want every view lookup, starting with the biometric settings details screen, to use the standard id references. That keeps the code in line with normal Android conventions and with the resources the build actually produces.

Today the view-binding block in BiometricSettingsDetailsFragment finds mainLayout, the biometric icon, the bold and normal texts, the activate and deactivate EbkButtons and the enrolment FrameLayout through R.ViewIds.* constants. I can't tell from here why ViewIds exists, and it still needs a look. R.id is what Android generates for view ids, and the same pattern shows up in the release notes fragment and dialog, the consent fragment and the favourites shortcuts fragment. So the fix is a mechanical rename of the reference class, with the same id names and the same casts, applied across all these files together. Renaming in only some callers would leave a mix of both forms, and if ViewIds is going away, any caller still using it would fail to compile.

Behaviour shouldn't change. The enrolment frame still starts as GONE after lookup, and hideLoadingView still runs before the bindings. What matters is that every id name in the fragment's layout exists under R.id with the same spelling, such as biometric_details_frame_layout and biometric_image_iv. A misspelling would show up at compile time, but a lookup against the wrong layout would only show up as a null at runtime. I'll also search the project for any remaining ViewIds references, including ones in files I'm not editing here. A simple test is to inflate the fragment and check that each bound view is non-null and that the frame layout is GONE.